TextFieldLambda still types its modifier as the project's own Modifier2 and its popup argument as the project's own PopupProperties. Neighbouring composable lambdas are moving to the standard Compose types, so TextFieldLambda should take androidx.compose.ui.Modifier and androidx.compose.ui.window.PopupProperties. Then callers holding standard Compose values can build it directly, without adapters or casts.

Today TextFieldLambda keeps a `modifier` typed as `com.raltevo.android.vhbuildertools.ui3.Modifier2`. That type appears on the private primary constructor and on both public constructors: the mode-1 labeledField one, and the one taking `enabled` and `onClick`. The second public constructor also takes `PopupProperties` from the project's own `popup` package. Other lambdas such as ContentLambda2 and ModifierContentLambda are switching to `androidx.compose.ui.Modifier`, and RouteLambda now takes `androidx.compose.ui.window.PopupProperties`. That leaves TextFieldLambda as a mismatch point where values coming from those call sites would not type-check.

The fix is only a change of type in the imports and in the three parameter positions. Field order, the `mode` values, and the remaining `o0.*`, Composer and RecomposeFlags dependencies stay as they are. I will not add a typealias or a wrapper, because the other files replace the types outright. I still need to check whoever constructs TextFieldLambda, and the composable its `invoke` forwards to, since that callee has to accept the standard Modifier and PopupProperties as well. A compile of the module is the main check. A small test could build both constructors with `Modifier` and a default `PopupProperties()` and assert that the stored fields come back unchanged.